Block placement and removal calls across the mod pass raw numeric update flags such as 3, 34 and 35, and comments say "Flag 3". Readers have to decode the bit values. The calls should use the named flags instead, so each call's intent is readable and harder to get wrong.

In BigLilyPadItem, the loop that lays out each tile of the pad calls level.setBlock with a literal 3. The comment above it explains that this updates neighbours and sends the change to clients. That is exactly what Block.UPDATE_ALL means, so I am swapping the literal for the constant and rewording the comment to name it. The behaviour stays the same: the flag value and the per-tile part states are untouched. The scheduling of the anchor tile afterwards is also left as it is.

The same cleanup runs through other files. GiantLilyPadItem passes 3 to placeAt. LilyTraits uses 34 and 35, which I rewrite as combinations of UPDATE_CLIENTS, UPDATE_ALL and UPDATE_SUPPRESS_DROPS. BigLilyPadBlock has 3 | UPDATE_SUPPRESS_DROPS. A test only needs to confirm that placing a big pad still fills every tile and notifies clients, as it did before.